The file uploader names its bucket field and setter with the single letter "b" (setB), and the class comment explains the target URL in terms of that letter. Readers of the upload code have to guess what "b" means. The bucket should be called a bucket everywhere in the uploader, with no change in how uploads behave.

FileUploader keeps an optional bucket in a private field named b, sets it through setB, and builds the PUT target in put from authUrl with its trailing slash trimmed, then b, then the path with its leading slash trimmed. These are joined by "/", and listOfNotNull drops b while it is null. The doc comment speaks of "authUrl/b/path". Nothing is broken. The only problem is that the name does not say what it holds. I rename the field to bucket and the setter to setBucket, and reword the doc comment so the URL reads authUrl/bucket/path, with the bucket left out while unset. The joining logic stays exactly as it is.

The plugin's createFileUploadInstance handler calls setB, so it has to move to setBucket in the same step. I rename its local variable too. The channel argument key "b" probably stays, because the Dart side sends it under that name. A test should pin that the URL is the same with and without a bucket, and that an empty bucket argument still leaves the bucket unset.